Several test classes each open the installed question database, DTE.db, for writing with their own copy of the same call. Some build the path from the application and others from whichever activity is at hand. I want one shared way to reach it so the tests stay consistent and a change to the name or path happens in one place.

In StartPathsTest, startAgainWith opens DTE.db through SQLiteDatabase.openDatabase, using RuntimeEnvironment.getApplication().getDatabasePath with OPEN_READWRITE. It then updates the Database row and closes the handle. PurchaseTest and ScreensTest repeat the same open call, but they take the path from the ActivityBuy or ActivityTest instance. This is duplication, and the path comes from a different context in each. All the test classes extend AppDriver, so I put a static helper there that opens the file read-write through the application context, and every caller uses it.

Going through the application context rather than an activity means the helper works before any activity exists. Each caller still closes the handle itself, as they all do today, so the helper's comment should say that. Once this is done, StartPathsTest no longer needs its RuntimeEnvironment import, and AppDriver needs the SQLiteDatabase import. Nothing changes in behaviour, so the existing tests passing is the check.